The main screen crashes in onStart when it has not yet handled an intent carrying an action, because currentAction is still null at that point. Starting without such an intent should behave as a normal start with no language change: the initial dialog is dismissed or the special flow runs, as usual.

In MainPresenter, currentAction stays null until an intent with an action is handled. onStart calls currentAction.equalsIgnoreCase("action_settings_language") directly, so a plain start throws a NullPointerException before any action has been recorded. The field's comment even warns that it must be set first, which is a fragile contract. I could initialise the field to an empty string or add an explicit null check. I prefer to call equalsIgnoreCase on the literal and pass currentAction as the argument. It returns false for null, so null means "not a language change", which is the meaning we want, and the field can keep its null default.

The comment also has to change so it says that null is treated as no language change. With a null action, a test should confirm that onStart does not throw and goes down the normal path: dismissInitialDialog(true), or the special-flow branch when isSpecialFlow() is true. The language action, in any case, must still skip dismissing the initial dialog.